The apply activity's Dagger component implementation, ApplyInjectorImpl, is still wired to the old per-screen module classes in the di.module package: ApplyModule and its model and view factories. The project has moved to a shared set of module classes in the dagger package, and the sibling injector implementations are being moved over to them at the same time. Until this one follows, it references classes that no longer match the rest of the wiring. Its builder also keeps the old setModule and setAppComponent method names, while callers are expected to use the new, module-named builder methods.

Today ApplyInjectorImpl builds a TaskUploadImgModel provider. It wraps it through ApplyModuleModelFactory into modelProvider2, gets the view from ApplyModuleViewFactory, and passes both to the TaskUpload presenter provider. All of these providers are wrapped in DoubleCheck. The Builder holds an ApplyModule and an AppComponent. It rejects nulls through Preconditions.checkNotNull in setModule and setAppComponent. build() throws IllegalStateException naming ApplyModule's canonical class name when the module is missing. The module classes are now expected to live under com.ralbevel.craftsman.app.dagger. For this screen that means FirstViewModule, with FirstPresenterFactory and FirstViewFactory as its factories. The Appraise, AgainApply and Authentication injectors are being moved to Second, Order and Third counterparts in the same way.

I'll keep the structure as it is and only swap the types and factory calls. That covers the three imports, the two DoubleCheck.provider calls, the Builder's module field type, and the class named in the missing-module error message. The builder methods take the names the sibling implementations use: firstViewModule(FirstViewModule) and appComponent(AppComponent). I could keep setModule as a thin alias. I won't, because the other injectors drop it too, and one naming scheme across builders is the point of the move.

The ordering constraint stays. modelProvider2 and viewProvider must be assigned before taskUploadPresenterProvider, because the presenter factory captures their current values. I won't reorder anything, and the comment explaining this still holds. One thing still needs a look: what FirstPresenterFactory.create and FirstViewFactory.create return. The Authentication injector's field types change along with its module swap. Here, modelProvider2 and viewProvider keep their declared types unless the new factories disagree. Every call site that currently calls setModule or setAppComponent on this Builder probably also has to move to the new names.

A test should pin down three things. build() without a module throws IllegalStateException whose message names FirstViewModule and ends in "must be set". Passing null to firstViewModule or appComponent throws NullPointerException straight away. A fully built component injects a presenter backed by the model and view the module supplies.